The no-data test in VolumesTest ends with an assertNull check for the next started activity. That check is the only reason the file imports assertNull. I want it written with assertEquals, like the rest of the test's checks, and the import dropped, so the test reads uniformly.

In the test where the server reports nothing, the code does three things. It checks that the latest toast reads "No Data Found". It checks that the Volume-I-2 download file does not exist. Then it asserts with assertNull that shadowOf(list).getNextStartedActivity() returned nothing, so no screen was launched. The assertion itself is correct. The call just stands out against the assertEquals, assertFalse and assertTrue calls around it, and it keeps a static import alive for a single use.

I'll rewrite it as assertEquals(null, …) with null as the expected value. Putting null first keeps the expected-before-actual order, so a failure message reads the right way round. The pass and fail behaviour stays the same, and only the failure wording changes a little. Once that call is gone, the assertNull import has no other use and can be deleted. The test should still pin down all three outcomes: the toast text, the missing download file and no activity started.